The media library screen talks to its loader through methods and callbacks named after TV and remote-control actions. Fetching a single item to play is called "remove channel", saving a playback position is called "set volume", paging is "seek", and search results come back through a "status" or "channel list" callback. Nobody can tell from a call site what request is being made or where its result will land, which has already made the search and browse paths easy to cross-wire. I want every request and every result callback named for what it does to the media library, with unchanged behaviour.

Today the activity drives its loader with tuneChannel when a source is chosen, seekToPosition for the first page of a container and for next and previous paging, searchChannels for a query, resumeChannel and removeChannel when an item is picked (depending on castInit), and setVolume or resumeChannel from the resume task, depending on whether position is -1. Results come back through onChannelListLoaded, which goes to showContainerItems, onStatusLoaded, which goes to showSearchResults, and onFavoritesLoaded, which goes to playFirstVideo. None of these names says what the code does. Inside the controller the mismatch is worse. handleSearchResult ends in onChannelListLoaded and so reaches the container display. handleFavoriteResult ends in onStatusLoaded with res.items and so reaches the search display. handleSeekResult ends in onFavoritesLoaded. The states STATE_PLAY_FIRST, STATE_SEEK and STATE_FAVORITE carry the same confusion.

I am going to rename everything to describe the library operation rather than add comments or keep the old names as aliases. Comments would not help at the call sites, which is where the confusion bites. Aliases would leave two vocabularies in place. On the request side the new names are loadContainers, requestItems, searchItems, requestItem, requestResumeInfo and saveResumePosition. The callbacks become onItemsLoaded, onSearchResultsLoaded and onItemLoaded. In the controller, playChannel becomes requestContainers and playFirstChannel becomes processContainerList. The states become STATE_LIST_CONTAINERS, STATE_ITEMS and STATE_ITEM.

The one place this is more than a rename is the handler bodies. A single-item handler, handleItemResult, feeds onItemLoaded. A new handleItemsResult parses a BrowseResult and feeds onItemsLoaded. handleSearchResult now passes res.items, guarded for null, to onSearchResultsLoaded, and handleFavoriteResult goes away. This means I still have to look at the code that maps each state to its handler. Each state must still reach the handler whose callback leads to the display it led to before: paging to showContainerItems, search to showSearchResults, and single-item fetches to playFirstVideo. The loader's public request methods also have to be renamed together with these activity call sites. Otherwise the build breaks.

Some behaviour has to stay exactly as it is. Paging still advances only while pageOffset + pageSize < currentContainer.totalCount and clamps pageOffset at 0 when going back. The query-length check before a search is unchanged. In the resume task, -1 still means "ask for resume info", and any other value, including 0, is saved as the position. The container choice is still persisted under "last_playback_container" before the first page is requested.

A test should pin down the routing end to end. Selecting a source should issue the container listing. Opening a container and paging should issue item requests with the expected offsets, and the results should reach showContainerItems. A search should reach showSearchResults with the item list, and with null when the XML does not parse. Picking an item should request resume info when castInit is set and a single item otherwise, and the single-item result should reach playFirstVideo. For the resume task, position 0 should save a position while -1 requests resume info.